The image load step in the profile image crop screen checks whether the crop hole has been laid out through a project-local `views.LayoutDirection` helper. That check should go through the standard AndroidX view compatibility API, so the screen no longer depends on the in-house layout helper.

After ImageLoadTask loads the image, it recomputes the crop matrix through fragment.updateCropMatrix(). It does this only when the hole view is already laid out, because the matrix depends on the hole's size. Today it asks LayoutDirection.isLaidOut, which is the only thing this file uses from views.LayoutDirection. Other parts of the codebase are also moving from the app's LayoutDirection wrapper to androidx.core.view.ViewCompat, so this file should follow. ViewCompat.isLaidOut is the standard way to ask whether a view has been laid out at least once.

This is a swap of the import and the single call. The condition and the call to updateCropMatrix do not change. One thing still needs a look: whether the old helper did anything beyond the plain laid-out check. If it did, behaviour could shift. A test should cover both cases: the matrix is updated when the hole is laid out, and skipped when it is not yet.